The Chiri_kakunin screen, like several other activities in the app, creates objects and local variables that are never read. Examples are an unused ImageView lookup, an unused ListView cast in the click handler, and TextSizeAuto instances whose sizes are never applied. This clutter hides what the code actually uses and triggers lint warnings. It should be cleaned out with no change in behaviour.

In Chiri_kakunin, the mode-specific setup looks up image_quiz into iv2 and never touches it. The onItemClick handler casts parent to a ListView it never reads, and takes the row's key from quizlist by position instead. textSizeSet defines TEXT_SIZE and TEXT_SIZE2 and builds test00 and test02 from them. Only test01, built from TEXT_SIZE3, is probably used to size the TextViews below. A plain findViewById or cast has no effect, so dropping those is safe. The TextSizeAuto constructor takes the activity, so I want to check that it only computes textSize and changes no state before I delete the extra instances.

I am removing the dead code rather than wiring the unused sizes into views, because nothing suggests those views were meant to get them. The same sweep covers related files. It removes a duplicated setVisibility call, a redundant image lookup, an unused AudioManager query with its import, stray TextSizeAuto instances, and the mapWantIntMode alias, which is replaced by mode directly. A test should confirm that text sizes, map images and list clicks behave the same as before.